When the user leaves the startup screen while the playlist is still loading (while the "Новое в приложении" banner is up), the app probably still closes the start screen and opens the channel list in the background once loading ends and the banner is dismissed. It should not. The start screen should stay until the user comes back, and only then move on to the channel list.

StartupActivity shows loadingLayout with the banner while the playlist loads. The current test clicks closeBanner and simply waits for isFinishing, so it only checks the foreground path. My reading is that the step to ChannelsActivity fires from the load or close callback without checking whether the activity is still started. That means a user who switched away gets pulled into the channel list, or the start screen finishes behind their back. The fix I prefer is to remember that navigation is due and carry it out when the activity is visible again. Cancelling the load on stop would be worse, because it throws away finished work and forces a reload on return. Both orders need to work: the load can end before or after the banner is closed, and the user can return before or after either of those.

The test has to force a real load. It resets SettingsData valit_time to 0 and treats valit_time moving past the current time as the signal that loading finished. It pauses and stops the controller, clicks close, and waits for the load. It then sleeps briefly and idles the main looper so any posted callbacks run, and asserts the activity is not finishing. After restart, start and resume, it waits for finishing and checks that the next started intent targets ChannelsActivity.